In the recommend list, the QR-code row sometimes binds with the wrong layout logic. This happens when the list asks for the type of a different position between creating and binding that row, for example during scrolling or prefetching. In that case the row falls through to the regular recommend branch, or to neither branch, and shows wrong or empty content. The QR row should always bind as the QR row, whatever position's type was looked up last. When fewer than three QR buttons are configured, the remaining ones should show reliably, even on a reused row.

Right now getItemViewType stores its result in the adapter's viewType field, and onBindViewHolder branches on that field. The comment already admits this only works when every bind directly follows a getItemViewType call for the same position. RecyclerView gives no such promise: prefetch, diffing or a test can ask about position 3 and then bind position 1. The field then holds LAYOUT_RECOMMEND, so the QR row never enters its branch. The `position == 1` check was meant to guard against a stale field, but it only stops false positives. It can't recover the correct type.

The fix is to branch on holder.getItemViewType(), which is the type the holder was created with. I'll do this in both the LAYOUT_ZXING_CODE check and the LAYOUT_RECOMMEND else-if. I'll keep assigning the field in getItemViewType, since other code may read it, but nothing in binding should depend on it, and I'll update the comments to say so. I'll keep the position 1 check for the QR branch because that row is always at position 1.

Holders get reused, and the size branches only ever hide views. A holder last bound with fewer buttons would keep them hidden. So for size 2, I'll make recommendWXACGroup and recommendWXPublicNumber visible. For size 1, I'll make recommendWXACGroup visible. The size 3 and empty branches still need a look. The test should call getItemViewType(3), rebind position 1's holder, and then check that the theme tile at position 3 still opens ThemeActivity when clicked.